The device manager API has been renamed, so this screen no longer matches it and probably won't compile. The old job task type, handler field and generation-filter setter are gone. The screen still needs to turn the generation filter on when it resumes and to run its prepare jobs off the main thread.

Today this fragment imports DeviceManager.ExecuteCallbackTask. In resume it calls onGenerationFilter(GenerationFilter.All). When it starts a replacement, it posts a new ExecuteCallbackTask(manager, job) to manager.handler. The device manager now exposes a standalone CommandRunTask, a scanHandler and setGenerationFilter instead. Other screens such as HomeActivity, GroupControlActivity and GroupListFragment are being moved the same way. Their handler and jobHandler posts now all go to scanHandler. I'll mirror that here rather than use startJob, which PairingStep2Fragment uses for first-time jobs. The other call sites post directly, and keeping a direct post leaves the job on the manager's thread, as it is today.

Behaviour should stay the same. The job is still recorded in jobsByMeshId under firstMeshId, RTL included, after it is posted. Nothing else in this file seems to touch the old names, but that needs a check. A test should confirm that resuming sets the filter to All, and that starting a pair posts a CommandRunTask to scanHandler and records the job under the first mesh id.